LanguageChannelPreferencesFragment does not get its dependencies. Its injector says it is a MembersInjector, but it only offers static per-field helpers. It cannot be built from providers, and it has no injectMembers entry point. The fragment's fields (API version, session store, locale preferences, server properties, theme and language data, view-model factory, and so on) never get filled, so the class is unusable by the DI graph. The injector should take the fragment's providers and fill every field in one call, like the other fragment injectors in the app.

Right now this class declares that it implements MembersInjector<LanguageChannelPreferencesFragment>, but it holds no state and has no injectMembers override. All it has are static helpers such as injectFeatureToggle, which writes an ApiVersion into instance.apiVersion. The declaration and the body don't agree, so the class probably doesn't compile. Even if it did, nothing could hand it providers or ask it to inject a fragment. Sibling injectors like InstanceLanguageFragmentInjector and SettingsLanguageFragmentInjector are in the same state and need the same fix.

My plan is to add nine final javax.inject.Provider fields: ApiVersion, AppseeAnalyticsTracker, LiveData<Boolean> for loading state, OfflineModeManager, AppPreferences, ServerPropertiesPreferences, ThemeColors, LiveData<ThemeColors>, and ViewModelProvider.Factory. A constructor takes them in that order. injectMembers then calls the existing static helpers instead of writing fields directly. That keeps one place per field that knows the real field name, and it matters because names differ: featureToggle lands in apiVersion, for example. It also lets generated components keep calling the statics directly.

Two dependencies are special. The analytics tracker and the ThemeColors language value are passed to injectAnalyticsProvider and injectLanguageProvider as the Provider itself, not resolved with get(). The fragment presumably wants to resolve them lazily; a sibling injector documents that the tracker provider stays unresolved until the fragment calls get(). I still need to confirm that those two static helpers accept Provider parameters. Everything else is resolved eagerly, once per injectMembers call.

A test should build the injector with stub providers and run injectMembers on a fresh fragment. It should check that each field holds the expected object, for example that apiVersion gets the feature toggle value. It should also check that get() is never called on the analytics and language providers during injection. Finally, it need not pin the constructor parameter order, because although several parameters share generic shapes, a swap would not compile.